The detail screen's toolbar sets its title and subtitle colors with raw hex literals (0xFFFFFFFF). This is hard to read at a glance and inconsistent with how colors are expressed elsewhere. The wanted outcome is the same white text, written in a clearly readable form.

In DetailActivity, the toolbar setup calls toolbar.setTitleTextColor(0xFFFFFFFF). In initDate, toolbarDoubanDetail.setSubtitleTextColor(0xFFFFFFFF) is called the same way. Both values are opaque white, but a reader has to decode the ARGB literal to know that. The framework constant Color.WHITE has exactly that int value, so switching to it changes nothing at runtime and says the intent directly. It only needs the android.graphics.Color import.

I could define a color resource and resolve it through ContextCompat.getColor instead. That would also allow theming, but it adds a resource lookup and a new entry for a color that is meant to stay plain white. So the constant is the lighter choice. Other screens probably use the same literal and may deserve the same cleanup, which still needs a look. Since the value is identical, there is no behavior for a test to pin down beyond the title and subtitle still rendering white.